The seat request builds a passenger-type string and strips one trailing separator, but it depends on an unclear helper from an odd `coroutine.context` package just to drop one character. Trimming should use plain Java string handling so the activity no longer needs that dependency.

The loop that builds `alteredPassengerTypes` adds a separator after every age. When the string ends with `SEPARATOR`, it is trimmed through `Joiner.trimEnd(1, 0, alteredPassengerTypes)`. That helper's arguments are unclear: presumably one character off the end and none off the front, but the call site does not say so. Its import is the only tie this activity has to the `coroutine.context` package. I can do the same work with `substring(0, length() - 1)`, which drops exactly one character. Then the `Joiner` import can go. Whether anything else still uses `Joiner` needs a separate look before the helper itself is touched.

Dropping one character is only correct if `SEPARATOR` is a single character. I should check that, or else subtract `SEPARATOR.length()`. The `endsWith` guard already protects the empty string. A test should pin down three cases: a single traveler (no trailing separator in the result), several travelers, and none (the string stays as it is).